The progress spinner tinting in the booking-in-progress screen uses a throwaway local variable and a separate import just to hold the indeterminate drawable. Please simplify it to a single direct call so the method is easier to read, while keeping the white spinner exactly as it looks today.

Right now setUpProgressColor declares a Drawable, assigns mLoadingPB.getIndeterminateDrawable() to it on the next line, and then calls setColorFilter with Color.WHITE and PorterDuff.Mode.SRC_IN. That local exists only to be used once, and the android.graphics.drawable.Drawable import is there only because of it. I plan to chain setColorFilter straight onto getIndeterminateDrawable(), keep the SRC_IN comment, and drop the import. Color and PorterDuff are still used, so those imports stay.

Behaviour should not change. The same drawable object gets the same filter and mode, and a null drawable would fail the same way either way. I'm not moving to a tint API or to an XML-defined color, because that would be a visual or API-level change rather than a tidy-up. Before removing the Drawable import I should confirm nothing else in the file uses it. No new test is needed, since a check that the spinner still renders white covers it.